The screens clear the colour buffer by passing the bare number 16384 to glClear. Some calls carry a comment and others don't, so readers can't easily tell what is being cleared. Every screen, including EndlessGameScreen's drawFrame, should name the colour-buffer bit in the call.

In EndlessGameScreen's drawFrame, the code sets the clear colour to (0, 0, 0, 0) and then calls Gdx.gl.glClear(16384). There is no comment, so the meaning of 16384 isn't visible. It is the value of GL_COLOR_BUFFER_BIT. The same literal shows up in LoadingScreen, TutorialScreen, MenuScreen, PackSelectionScreen, LevelSelectScreen, ControlsScreen and DifficultySelectionScreen. Some of those have a trailing comment and some don't. I want the call to state the meaning itself, using libGDX's GL10.GL_COLOR_BUFFER_BIT. Each file then needs the com.badlogic.gdx.graphics.GL10 import. A local constant would be the other option, but it would just duplicate what the framework already defines.

Behaviour should stay the same. Only the colour buffer gets cleared, with no depth bit added, and the clear colours, gameplay.updateTimers and the stage calls are left alone. Once this is done, the inline comments that spell out GL_COLOR_BUFFER_BIT are redundant. I should also search for any leftover 16384 literals.